The Wi-Fi user-name settings screen for MBB devices has several rough edges. Tapping the name field does not select its text, because the click handler checks the wrong view id. The bottom-placed dialog's gravity is written straight onto the window attributes instead of being applied to the window. If the submit path cannot start its request, the screen stays marked as submitting and shows no error. Truncating names to the byte limit also counts characters one UTF-16 unit at a time, which can split emoji and other supplementary characters. All four should behave correctly.

In the click listener, the guard compares `view.getId()` with `R.id.wifiuser_modify_name`, but the body focuses and selects all of `userNameEdit`. So the behaviour is meant for taps on the edit text itself, and its id is probably `R.id.wifiuser_user_name_et`. I'll switch the comparison to that id. It's worth confirming in the layout that the listener is attached to that field. In the dialog sizing code, setting `window.getAttributes().gravity` mutates the attributes object without going through `Window`, so the change may not reach the window. `window.setGravity(Gravity.BOTTOM)` goes through the window and is the supported call.

In the submit method, an `if` branch sends the request and its callback handles the result. When that branch isn't taken, nothing happens: `isSubmitting` stays true and the user gets no feedback, so later taps are probably ignored. I'll add an `else` that resets `isSubmitting` and shows `IDS_plugin_settings_profile_setting_fail` through `ToastUtil.showShortToast`. That matches the failure message the callback path likely already uses.

The truncation loop walks `action` one `char` at a time and sums the UTF-8 byte length of each one-char substring. A lone surrogate half doesn't encode to its real bytes. Worse, when the limit is crossed partway through a pair, stepping back one unit can leave half a surrogate pair at the cut. I'll step by `Character.charCount(action.codePointAt(i))`, encode the whole code point, and when `j > DEFAULT_NAME_LENGTH` step back by that same count. That way the kept prefix ends on a code point boundary. I prefer this to encoding the whole string and cutting the byte array, because that could split a multi-byte sequence. Tests should cover ASCII up to exactly the limit, multi-byte characters that straddle the limit, an emoji at the boundary (the result must not end in a lone high surrogate), and an empty string.